The iterator that SwarmPeerList hands out breaks if a peer is added or removed while a caller is still walking it: the next call to next() throws ConcurrentModificationException. Callers should be able to finish walking the peers they were given even when the list changes meanwhile.

Today getIterator is synchronized, but it returns swarmPeerList.keySet().iterator(), an iterator over the live Hashtable key set. The lock is gone as soon as the method returns, so the caller walks the keys without it. A later handlePeer or removal changes the table, and that iterator is fail-fast, so next() throws. Asking callers to hold the lock won't work, because the method can't keep it past its return. Handing out a live view of another kind would still show changes partway through. So I'll copy the keys into an ArrayList while the lock is held and return an iterator over that copy. The copy costs a pass over the keys, which is fine for a swarm-sized list. One side effect: remove() on that iterator would only touch the copy, so any caller relying on it still needs a look.

The test takes an iterator, then adds a peer at 192.0.2.3. It checks that next() still returns a 192.0.2.x key, and that SwarmPeerList.size() is now 3. It then removes that peer so the later popPeer assertions see the list they expect.